Fragments in the app, ConnectorsFragment among them, get their NavController through com.bumptech.glide.d.q(this), an unclear helper in an image-loading package. Readers cannot tell what it does, and it ties navigation to an unrelated library. Navigation lookup should go through the standard Navigation component API.

In ConnectorsFragment the view setup fetches viewModel from HomeActivity, then sets navController with com.bumptech.glide.d.q(this) and hands it to CommonUtils.onBackPressed. The name says nothing about what it returns. It lives in the bumptech glide package, so a plain fragment step depends on an opaque helper in an image-loading library. I am probably assuming it does the same lookup as finding the fragment's NavController. Before I replace it, I still need to check what d.q actually does and that it returns the same controller.

I'll call NavHostFragment.findNavController(this) and import it. That is the documented API, and other screens like NewUserMenuDialog, PaymentNowFragment and StartChargingFragment get the same swap. The order has to stay: the controller must be set before onBackPressed uses it. Dialog fragments also resolve through the host, so they should work too. A test should pin down that back press and navigation from these screens still reach the expected destinations.